Reading and writing the latest value of a relay currently takes two separate extension calls, `getCurrent()` to read and `setCurrent(x)` to write. Call sites across settings screens, controllers that set their theme, and the saved-state helpers end up looking clumsy and unlike idiomatic Kotlin. I'd like relays to expose their current value as a single readable and writable `current` property, so code can simply say `theme.current = …` or read `relay.current`. This makes the many theme and settings assignments easier to read, and nothing should behave differently.

Right now `com.misaren.extensions` offers a pair of functions for the current value of a relay. `setCurrent(x)` pushes a value and `getCurrent()` reads it. Call sites use them constantly. Several controllers' `onContextAvailable` do `theme.setCurrent(Theme.…)`. The settings dialogs in `SettingsTopLevelController` call `subject.setCurrent(...)` from inside `itemsCallbackSingleChoice`. `StringSavedStateRelay` uses both, pushing the restored string into an existing `BehaviorRelay` and reading the value back when saving to the bundle. A getter/setter pair like this is exactly what a Kotlin extension property expresses, so I'll replace the two functions with one `var current`.

Renaming the helpers or adding an operator would still leave call sites reading like Java. A property reads naturally on both sides and keeps a single import, `com.misaren.extensions.current`, instead of two. The semantics must not change. Assigning `current` must still hand the value to the same relay, so existing subscribers keep seeing updates. That matters in `StringSavedStateRelay`, where reusing the relay keeps its subscribers attached. It also matters in the settings dialogs, where the relay and `settings` update as soon as a row is picked and the server only hears about it through `popOnSave`. Reading `current` has to return whatever `getCurrent()` returned. I'll keep the `value!!` accesses and the `Theme.forStyle(style, false)!!` assertion as they are.

Because this is a rename of a public extension, every file that imports `setCurrent` or `getCurrent` has to switch its import and its call sites at once, or the build breaks. That covers some files I'll grep for beyond the obvious controllers. A test should confirm that writing `current` on a `BehaviorRelay` emits to a subscriber, and that reading it afterwards returns the written value.